The dashboard card cells, such as the notification card, the shift lead card and the shift break card, refer to the dashboard component's nested parent interface with `DashboardComponent$Parent`. That form is not valid Java source for a nested type, so these cells will not compile. They should refer to the nested interface the normal way, so the dashboard module builds and the analytics tracker still resolves.

Each card cell sets up its `dashboardCardAnalyticsTracker` field by looking up a component through `ComponentHolder.requireComponent`. It casts the result to `DashboardComponent$Parent`, calls `dashboardComponent().create()`, and reads `provideDashboardCardAnalyticsProvider`. The type is named with a dollar sign in the import, the cast and the class literal. Why the name has that form is unclear. It reads like the binary name of a nested type, and javac will not resolve a nested type from its binary name in source. The fix is to import the outer `DashboardComponent` and write `DashboardComponent.Parent` everywhere. I could import the nested type directly instead, but keeping the qualified form makes it clear that `Parent` belongs to the dashboard component.

The way the component is looked up and chained stays exactly the same. Only the type references change, so there is no behaviour difference to pin down at runtime. The real check is that the module compiles. The same pattern appears in the shift lead and shift break cells, and probably in other cells too. I need to search the project for every remaining `DashboardComponent$Parent` and fix each one the same way.